The search screen's click handler still calls `AccountHelper.saveString` and reads `activity.searchHistoryList`. Those helper and field names are being renamed across the project, so this handler no longer builds. Clearing history and submitting a search both need to keep working as before. The stored copy and the in-memory list must still be emptied together, and the comma-joined history must still be persisted under "search_history_key".

Today SearchClickListener handles two history actions. Case 2 writes an empty string under "search_history_key", clears the activity's history list and hides homeSearchHistoryView. The submit path checks that the trimmed input is not empty. It then takes the activity's history ArrayList and moves a repeated word to the front. It hands the list to the history adapter, saves TextUtils.join(",", history) under the same key, and sets visibility by whether the list is empty. The only problem is the names. The pref-saving helper on AccountHelper is now putPref, and the activity's list field is now historyList. Several other classes are getting the same sort of rename, such as adapter fields and dialog classes.

I'll point the four references at the new names and leave everything else alone. That covers the store and the clear in case 2 and the store in the submit path, plus the list read before deduplication. The argument order stays value first, then key, matching the existing calls. I should check that putPref really takes (value, key) and not the reverse, since a swapped order would still compile but store under the wrong key. A test should confirm two things. Clearing sets the stored value for "search_history_key" to an empty string and leaves the list empty. Submitting a repeated word keeps a single copy at the front, and the stored string is the comma-joined list.